The `get` method on `KvStore` names its parameter `default_value`, in snake case. Every other identifier in the class and in the code around it uses camelCase. The odd name makes the signature and the body harder to read, and it stands out in IDE hints and call-site tooling. Rename it to match the project's convention. Behaviour must stay exactly the same.

`KvStore.get` takes a `Serializable` default and a key. When `mmkv` is non-null, it switches on the default's simple class name and calls the matching MMKV getter for String, Integer, Long, Boolean or Float. Any other default is treated as a `Class`: stored JSON is parsed into it through `jsonConverter.fromJson`, and the default itself comes back when the stored string is empty or `mmkv` is null. The only problem is the parameter's name. It is snake case, and nothing else here is, including the local names in nearby code that is getting similar tidying, such as `store` in `SettingsWriter` and `allRequests` in `LocationService`.

I'm renaming the parameter to `defaultValue` and updating every use: the `getClass().getSimpleName()` dispatch, each cast in the switch, the `(Class)` cast passed to `fromJson`, and both fallback returns. Java callers pass arguments by position, so no call site changes, and the parameter order (default first, key second) stays as it is. The Javadoc describes the parameter's role rather than its name, so it still reads correctly. Existing tests should pass unchanged. A useful check is that each primitive default still routes to its typed getter, for example that 0 reads through `getInt` and 0L through `getLong`, and that a missing key with a `Class` default still returns that `Class`.